In ActivityTMP's setup, getting the bottom sheet's behavior takes a long block of code. It casts the layout params to CoordinatorLayout.LayoutParams, checks the behavior type by hand, and throws its own IllegalArgumentException messages. That same check already exists in the Material library's standard lookup. I want this written the idiomatic way, so it is short and easier to maintain. The behavior must stay the same: if the sheet stops having a BottomSheetBehavior, setup should still fail fast with IllegalArgumentException. The two imports used only for this check can go.

Right now onCreate looks up R.id.bottom_sheet with an explicit cast. It then checks that its LayoutParams are CoordinatorLayout.LayoutParams and that getBehavior() returns a BottomSheetBehavior, throwing IllegalArgumentException with custom messages if either check fails. Only then does it assign bottomSheet. This is a hand-written copy of what BottomSheetBehavior.from(view) already does. That method throws IllegalArgumentException in the same two cases. So switching to it keeps the fail-fast contract the comment above it describes, and onClick can still rely on bottomSheet being set. The exception message text may differ from the hand-written strings. I don't expect anything to parse those messages, though that is probably worth a quick check. The explicit cast on findViewById can go as well, because the generic return type is inferred from the LinearLayout variable. Once the check is gone, ViewGroup and CoordinatorLayout have no other uses here, so their imports get dropped.

This fits with similar small cleanups elsewhere: an unused constructor argument on BackgroundLoader, redundant locals in PetalShape, and StringBuilder key building in ActivityItem. None of those need to touch this file. A test should confirm that the activity starts with bottomSheet set to a non-null BottomSheetBehavior. If it's practical, it should also confirm that a layout without the behavior still makes startup throw IllegalArgumentException.